The shared navigation callback and the screen content classes that build it keep their AppNavController in a field called `state`, with constructor parameters named `mutableState`. Readers take it for Compose state. This has already produced wrong comments: one says index 10 "resets state" when it pops the back stack, and another says index 3 "just null-checks state" when it navigates to "result". I want the navigation controller named as what it is in these classes and their comments, with the misleading comments corrected. Every screen's navigation must behave exactly as it does today.

ActivityResultLambda is one Function0 shared by many screens. Its constructor stores an int as caseIndex and an AppNavController in a public field named `state`. The invoke switch uses that field for every case. Most cases call `navigate` with a fixed route such as "result", "list", "TEST", "middle", "scan", "cleaner", "touchAccuracy", "notificationList" or "appList". Cases 21 and 10 call `popBackStack`. Case 23 reads `changed`, `callbackHolder` and `store.items` from it. The default branch reads `context` and `store.navigatorProvider`, null-checks both and returns a new NavigationState.

Nothing in that use treats the object as generic mutable state. It is always the app's navigation controller. The names `state` and `mutableState` hide this, and the comments around the creation sites show the cost. NotificationBlockNavContent describes index 10 as resetting state, but case 10 pops the back stack. ImageCompressNavContent says index 3 just null-checks state, but case 3 navigates to "result". The content classes (NotificationBlockNavContent, ScreenImageContent, ImageCompressNavContent and probably the other screens' content classes) repeat the same `state` field and local names, so the confusion spreads to every place that builds a lambda.

I'll rename the field and constructor parameter to `navController` in ActivityResultLambda and in each content class that holds the controller. Locals like `state2` and `state3` become `navController2` and `navController3`, and comments that mention "state" for this object get the same treatment. I'll also correct the two wrong descriptions at the call sites. I could leave the fields alone and only add clarifying comments, but the field is public and is read by name in several files, so the misleading name would stay where people actually look. Renaming only the constructor parameter would also leave `this.state` throughout invoke. A full rename is the only option that fixes the reading everywhere.

This is a pure rename, so behaviour must not move. Each case index must keep its route, including the ordering differences: cases 20 and 14 post analytics before navigating, while 12 and 5 navigate first. Case 23 must still count items whose record is not a NavGraph and set `callbackHolder.value` true only when `changed` is set and the count exceeds one. Case 23 now declares a local `navController` that shadows the field. That is legal Java, and it stays correct because the local is assigned straight from `this.navController`.

Because the field is public, every reader of `ActivityResultLambda.state` and of the content classes' `state` fields has to change in the same step, or the build breaks. The compiler will catch misses. I still need to check other holders of the controller, such as CleanupTask, which receives the controller from ScreenImageContent, and whatever other screens construct these classes. That way naming stays consistent rather than half-done. The remember keys in the content classes, `changed(navController)` and the `|` combinations, keep the same arguments, only renamed, so recomposition behaviour is unchanged.

A test should pin the mapping from case index to effect. With a fake AppNavController, invoking each index should record the expected route or a pop. The default branch should return a new NavigationState without touching the controller. Case 23 should give true for a [destination, graph, destination] list, false for [destination, graph], and false for an empty list or when `changed` is false.